The social sign-in code no longer builds against the rest of the project. It still calls analytics through the old `Analytics.ScmAnalytics` nesting. It also reaches into `GameRequestManager` by field names that probably no longer match: the send-request code, the context used for the failure toast, and the success callback.

Sign-in results, sign-in dimensions and game-request results should be reported and handled exactly as before, through the analytics class and request-manager members as they are named now. Until then, social features and their tracking can't ship.

In `onActivityResult`, after the invitation handler runs, `SocialManager` checks whether the request matches the game-request code. On response 10007 it shows a "Failed to send request!" toast. Otherwise it runs the manager's success runnable if one is set.

The sign-in callbacks `h()` and `i()` set the `gsignin` custom dimension to 0 or 1. `reportSocialEvent` tracks a "social" event with the action tag, success or fail, and 1 or 0. All of this goes through `Analytics.ScmAnalytics`, and the request branch uses `RC_SEND_REQUEST`, `context` and `onRequestSent`.

The break is purely in naming. The analytics entry point probably lives as `ScmAnalytics` in the `app.ads` package. `GameRequestManager` probably exposes `requestCode`, `activity` and `callback` for the same three roles. I'll point every call at `app.ads.ScmAnalytics` by its fully qualified name rather than add an import. That keeps each call site self-evident and avoids clashing with anything else called `Analytics` or `ScmAnalytics`. The sibling listeners (`RetryClickListener`, `CancelRetryClickListener`), `GameTracker` and `StatsResultCallback` get the same treatment, so everything reports through one class.

The control flow must not change. The 10007 check stays ahead of the callback, and the callback stays guarded by a null check. The toast still needs an Android context, so I should check that `activity` is one.

In `CancelRetryClickListener`, declining a retry should turn off `connectOnStart`, the key that `i()` sets and that connect reads. It currently writes an unused `autoLogin` key.

A test should pin down three things. A 10007 result toasts and skips the callback. Any other result on the request code runs the callback. The sign-in success and failure paths emit the right dimension and event values.